ArrangeClipsViewModel, like many other helpers and view models in the app, has to be built by hand or wired through a dedicated provider method before dependency injection can supply it. It should be constructible directly by the injection graph, so adding or changing constructor dependencies no longer means editing wiring code.

Today ArrangeClipsViewModel has a public constructor taking Context, ActiveProjectModel, TimelineConstructor, AnalyticsEventManager and VideoEngineDependencies. Nothing marks that constructor for the injector, so Dagger can only build the class through some explicit provider. The same is true of many sibling classes, such as ULIDGenerator, LocaleProvider, ShareHelper and the Kotlin view models. The cleanest fix is to annotate the existing constructor with javax.inject's @Inject and import it. I keep the constructor signature as it is, so manual callers and tests keep working. I avoid adding another @Provides method, since that only duplicates the constructor.

Each of the five parameters must itself be bindable in the graph. Context, and probably VideoEngineDependencies, likely come from a module; that still needs a look. Any @Provides method that already builds this view model should probably go, or it may clash with the constructor binding. The view model still has to be reachable through the ViewModelFactory map, which probably needs checking. A test should pin down that the component compiles and that the factory hands back an ArrangeClipsViewModel.